The section marker's doc and the printer method names it calls claim that kind 0 feeds paper and every other kind cuts it. Those names misdescribe what the printer is asked to do: kind 0 ends the print, and other kinds query printer status. The names and documentation should say what actually happens, so readers and callers are not misled.

Right now `SectionMarkerCommand.execute` switches on `kind`. For 0 it calls `printer.feedPaper()`. Everything else, including the start marker 1, falls to the default branch and calls `printer.cutPaper()`. The class doc and the inline comment repeat the feed/cut story. The problem is the naming on the `Printer` interface: those two operations really end the print job and check the printer's status. So I am renaming them there to `finish()` and `checkStatus()` rather than patching comments around misleading names. While I'm at it, the other interface methods get names that fit what they carry: `printData`, `printSeparator`, `printImage`, `printText`. The branching itself stays as it is: 0 versus everything else.

Every implementation of `Printer` and every caller of the old names has to follow, and I still need to check those. That includes `printDefault` and the command classes, and the interface's note that these methods declare no `RemoteException` must name the new methods. A test with a recording `Printer` should pin down three cases. Kind 0 calls only `finish`. Kind 1 calls only `checkStatus`. An arbitrary other value, such as a negative one, also takes the status path.